The click listener class `ClickDispatcher2` in `app.clicklisteners` has a meaningless numbered name. It says nothing about what it does: it dispatches a tap on a row or button to an action chosen by an integer code, given a holder and an item. It should carry a descriptive name across the whole codebase, doc comments included, so readers can follow which listener handles which action.

Today `ClickDispatcher2` is built from a holder, an item and an integer code, and is attached as a click listener in many places. In this activity it handles the parent course row with code 27. In the child course row it takes code 28, and elsewhere it serves exam categories, faculty rows, the course free button, purchase instalments and the folder-course coupon button. Doc comments cite it by name with its codes, for example "ClickDispatcher2 28, DispatchClickListener 3". The trailing "2" gives no hint of its role, which sits badly next to `DispatchClickListener` and `MultiActionClickListener`.

I'm renaming it to `ItemClickDispatcher`, since it dispatches clicks carrying an item. This is a pure rename: the constructor arguments and the codes (27, 28 and the rest) stay exactly as they are, so behaviour doesn't change. Every import, constructor call and comment reference has to follow, including the prose in `ParentCourseViewHolder.Listener`, or the comments will point at a class that no longer exists. Other files not covered here probably use it too and need the same sweep. No new test is needed beyond the build compiling. A quick check that the parent row still opens the course page (27) would confirm nothing shifted.